ViewModelObserver is hard to read. Its constructor parameters have meaningless names like liveData and i. Its onChanged method wraps a single action in a switch that has only a default branch. The class should read plainly and behave exactly as it does now, so that maintainers can follow it without decoding it.

Right now the constructor takes (liveData, i) and stores them into target and kind. onChanged copies target into a local, then switches on kind. That switch has only a default branch, so every kind ends up casting the value to Result and calling setValue on the mediator. The switch adds nothing and suggests behaviour that doesn't exist. I'll call target.setValue((Result) obj) directly.

I'm keeping the kind field, because other code probably constructs the observer with a kind value and may read the field. Dropping it would mean checking every caller, and that is outside this cleanup. I'll rename the parameters to match the fields and drop the redundant @Override comment. I'll also move the ClassCastException note onto the direct call, since that behaviour stays the same for non-Result values.

The sibling listener classes are getting the same renaming treatment, so the naming stays consistent across them. A test should check two things. First, that any kind forwards a Result unchanged to target. Second, that passing a non-Result still throws ClassCastException.